The download manager's task records and their list rows use two classes whose names say nothing about what they are: a numbered "task" class and a numbered list-item class. Anyone reading the queue code, or the threads that redownload or resume finished tasks, has to open those classes to learn that one is the persisted record of a download and the other is the row that shows it. Please give both types names that describe their role. Nothing should change in behaviour, in the saved task lists or in how the screen looks or responds.

Today `DownloadManager` keeps two parallel pairs of arrays: `pendingTasks` with `pendingRows`, and `finishedTasks` with `finishedRows`. The tasks are `DownloadTask2` objects holding the url, name, typeName, type, artist, id, roadIds, state, index and path fields. The rows are `ListItem3` objects that `rebuildLists` creates with a label, an icon and a `visible` flag. It is unclear what the "2" and "3" suffixes mean. They do not tell a reader that one type is the stored description of a download and the other is its on-screen row. That matters here, because the comment on `pendingRows` already warns that `updateProgress` and the selection math in `handleKeyReleased` depend on the two lengths matching.

I am renaming `DownloadTask2` to `DownloadTaskInfo` and `ListItem3` to `DownloadTaskItem`. I am not adding a wrapper or folding the row into the task. Either would change the parallel-array structure that `rebuildLists`, `removePending`-style shifting, `addFinished` and the key handling rely on, and the goal is a change with no behaviour impact. A plain rename keeps every field name the same, so the XML attribute reads in `loadTasks` ("name", "typename", "type" and the rest) and whatever `saveTasks` writes stay identical. Existing stored lists therefore still load.

Inside this file the type appears in many places. They are the field declarations, the empty-array initialisers in the constructor, `reload` and `loadTasks`, and the array allocations in `loadTasks`. It also appears in the new-task construction and the insert-at-0 shift in the add path, the append in `addFinished`, the shrink logic in both removal methods, `rebuildLists`, the local in `run` that feeds `currentTask`, the static accessor `getCurrentTask`, and the two loops in `handleKeyReleased` that toggle `visible` on every row when a section header is selected. Every one of these has to move together, or the arrays stop type-checking against each other.

Other code depends on these types too. `RedownloadTask` reads a finished task into a local before calling `removeFinished` and `addTaskChecked`, so its local type must change. `getCurrentTask` is package-visible for the task threads, so those callers probably need their local types updated as well. The class files themselves have to be renamed. `ListItem3` may have users beyond the download screen, and I still need to check that. If it does, renaming it to a download-specific name would be misleading, and I would have to reconsider.

There are a few edge cases. The removal methods treat an empty result and removal of the last element as special, and that logic stays untouched because only the element type changes. The guest-versus-user store choice in `loadTasks` is also unaffected. Since `DownloadTaskInfo` keeps the same fields, the copy of fields in the redownload path still compiles and still re-adds the task with `false` as the last argument.

For testing, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a round trip is worth pinning down. Tasks saved before the rename must load afterward with the same name, type and path values. Adding a task must still put it at index 0 of `pendingTasks`, and a finished task must still land at the end of `finishedTasks`. After `rebuildLists`, `pendingRows.length` must equal `pendingTasks.length`, and the same must hold for the finished arrays. Selecting a section header must still toggle `visible` on every row in that section.